Checks for "is this string all digits" are spread across several differently named helpers: DigitUtil has isDigitsOnly, isDigits, isNumeric and isNumber, and there is also StringUtils.isNumeric. Callers pick whichever they find, so device-ID input validation and similar checks may not agree. We want one shared numeric check used everywhere, including the account screen's device-ID binding.

In AccountFragment's bind-device flow, after the length check on vid, the code rejects non-numeric input using DigitUtil.isDigitsOnly and shows please_input_digital. Other screens do the same job through DigitUtil.isDigits, isNumeric or isNumber, or StringUtils.isNumeric. These variants probably differ at the edges: empty strings, signs, decimal points, non-ASCII digits. That means two screens validating the same kind of device ID can accept different input. I'm moving every caller to StringUtil.isNumeric so there is one definition. Here that means importing StringUtil next to the existing DigitUtil import, which stays for now because the file may still use DigitUtil for other things.

The same swap goes into AccountEntranceFragment, PackageListActivity, CallInFragment, CallOutFragment, DeviceVersionActivity (which parses the token with Integer.parseInt after the check) and ContactCorporateFragment. A test should pin down what StringUtil.isNumeric returns for empty input, a leading sign, a decimal point and non-ASCII digits, so the vid check keeps rejecting anything that isn't plain digits.